In AvatarSelectView, the local animator in startRotation is named hanzi3. The name is unclear and says nothing about what the object does, so the method is harder to read and maintain. Give it a name that describes its role, without changing how the rotation behaves.

startRotation sets the pivot of the given ImageView to 4dp and 34dp, converted with DimenUtil. It then builds an ObjectAnimator on the "rotation" property from 0 to 360 degrees. The animator repeats infinitely, runs 10000 ms per cycle, uses a LinearInterpolator, and is started right away. The only problem is the local variable name hanzi3. Its meaning is unclear and it hides the fact that this is the rotation animator, so I rename it to rotationAnimator.

I could also pull the animator into a field so it can be cancelled later, or use view.animate(). Either would change behaviour or lifetime, which is beyond a naming fix. The variable is local to this method, so nothing else in the class has to change. Pivot values, duration, repeat count and interpolator all stay the same. A test would only need to check that the view still spins continuously around the same pivot.